The order and logistics screens check the network reply code with a bare literal 0 in their message handlers. The success status should be spelled out by a shared name, so readers can tell what the check means. Any change to the status code should then be made in one place.

In LogisticsActivity the handler switches on msg.what. Only the case 0 branch parses msg.obj as a JSONObject and fills in the logistics details. Any other what value only hides the loading dialog and leaves the placeholder header in place. The literal 0 hides the fact that it means "data came back fine" from the ApiClient side. The same literal is repeated in many order-related activities: refund, evaluation, obligation, total and child order details, return goods info. So I want one named value in the net package, HttpRequestStatus.DATA_OK, and I point every handler at it, with the import added in each file.

A case label needs a compile-time constant, so DATA_OK has to be a static final int, not an enum or a getter. It has to equal 0 to keep behaviour the same. Other handlers in the project that still use 0 probably need the same treatment. A test should pin down that a message with what equal to DATA_OK still reaches the parsing path, and that other values still only hide the dialog.